RequirementRecord still builds against the old app.core.Game and creates its own default game object the first time a record is parsed. Every other record type in app.game is moving to the shared game2.Game. Until this class moves too, requirement labels and "现在 …" progress strings may read unit, group and counter data from a separate instance instead of the live game. They also will not compile once the old API is gone. Requirement records should read from the same game instance and field names as the other records, and they should show the same text as before.

Today RequirementRecord keeps a static gameData. The first constructor call fills it through Game.createDefault() from app.core. Each row is split on tabs, and parts[5] goes into sortKey. The label method formats text from the first reward entry. For the unit case it looks up gameData.units[entry[2]], finds that unit's group in gameData.unitGroups, and shows the group label plus "第<0>话". The number is the unit's 1-based position in listUnits(). The progress method reports "已通过"/"未通过" for types 25, 39 and 40 from the unit's clear flags. It reads counters.values[36], [37] and [38] for types 32, 33 and 35.

The need is consistency. The sibling record classes NpcRecord, RewardRecord, ConfigRecord, MapRecord and LevelRecord now import game2.Game, fetch it through Game.getInstance(), and store the trailing column in extra instead of sortKey. UnitGroup also iterates game.heroes where it used to use game.units. That points to extra now being the field on Entity, so this class would stop compiling if left alone. Worse, createDefault probably builds a fresh object. Requirement text would then describe whatever state that object holds, not the running game.

So I switch the import and use getInstance(). I keep the lazy null check, because gameData is static and only the first record should fill it. I rename the assignment to extra. I map the data accessors onto the new names: units becomes heroes, unitGroups becomes hazards, and counters becomes saveData, with the same indices 36, 37 and 38. The group array being called hazards is unclear, but UnitGroup's own lookups go through heroes[i].groupId, so I index it the same way. The "？？？？？" guard currently checks FriendManager.clearFlags().store.applyTitle[1].getText(). It becomes a length check on store.strings[1], which is presumably a plain string now. That still needs a look in FriendManager's store to confirm the empty value means the same thing.

I leave the logic itself alone. The position stays indexOf(...) + 1. A unit that is missing from its group's list still shows 0, as the existing comment says. The type dispatch and every output string stay the same. I could write a thin adapter that keeps the old names working, but every sibling moves straight to the new API, and a shim would leave two game objects alive, which is exactly the problem.

Other pieces need to line up. game2.Game must provide heroes, hazards, saveData.values, getPeopleCount(), getLevel() and getBagItems(). Each hero needs groupId and the isNormalCleared, isHardCleared and isSuperCleared checks. UnitGroup needs displayLabel() and listUnits(). Entity needs extra. All of that should be confirmed against the new classes before building.

A test should parse a row and check that the last column lands in extra. It should check that gameData is the same object as Game.getInstance(). With a hero in a known group, it should check that the label reads as the group label followed by "第1话" for the first listed unit. It should cover the "？？？？？" fallback when strings[1] is empty. It should check that types 25, 39 and 40 flip between "已通过" and "未通过" with the clear flags. Finally, it should confirm that types 32, 33 and 35 report saveData.values[36], [37] and [38] respectively.